In the carousel pager content, the spacing value read from the carousel styles sits in a local named just `f` and is passed to the pager call. That name says nothing about what the value is, which makes the call hard to read. Give it a descriptive name without changing behaviour.

Right now `CarouselPagerContent` reads `carouselStyles.sizes.carouselItemSpacing` into a float called `f`. It then hands `f` positionally to `Z9.c_2.b`, next to `shape`, `modifier`, `pagerOption`, `spaceBetween` and `content`. The other locals there already have meaningful names, so the bare `f` is the one argument a reader has to trace back to learn what it means. The comment above it says modifier, shape and spacing apply to the pager as a whole. Calling the local `itemSpacing` ties it both to that comment and to the field it comes from.

This is a pure rename. The value, its type and its position in the call all stay the same, so behaviour can't change. I'm not changing the style field or the pager function's signature, because that would reach into other code for no gain. The same kind of local renaming is being applied in neighbouring classes. No new test is needed beyond the existing build and any UI checks still passing.